Several names in the client say the wrong thing. The main-menu exit confirmation wires its "Có" answer to a listener named as a logout. The music helpers are spelled loadMuzic and playMuzik, and a few other names are off as well. Readers are misled about what the code does. The names should say what actually happens, and behaviour should not change.

In showExitConfirm, MainMenuScreen builds a LogoutAction and hands that one listener to both the "Có" item and the blank item. "Không" gets a CloseMenuAction. The dialog asks "Bạn có muốn thoát?", which is about quitting, so calling the listener a logout misleads. I will rename that class to ExitGameAction and leave it attached to the same two items. Whatever its body does today should stay as it is, because this is a naming fix and not a behaviour change.

onEnter calls GameMidlet.loadMuzic(0), scales the volume by ten, and then calls playMuzik. These become loadMusic and playMusic, and stopMuzik becomes stopMusic. Every caller has to move with them: the splash startup in GameMidlet, and the join and card sounds in the Phom and TienLen packet handlers. I am doing a few other honest renames in the same pass, including vibrate2, level to avatarId, and some PhomTable methods. A compile across the project is the real check here. The exit dialog should still quit on "Có" and on the blank item.